Several public request helpers have parameter names and comments that contradict what the values are actually used for. The upload helpers call their string argument a token or uid, though a separate saved token is always sent. The registration helper names its fields userId and sex. The feedback helper calls its key "content" and its value "path". Two unread-count helpers name their URL suffix "alytics" and "orderType", and one method misspells "inviteeId". Callers have to read the bodies to pass the right values. Please make every name and doc comment match its real meaning without changing any request that goes over the wire.

Today `postFileAndDataRequest` takes a `String token` and passes it as the fourth argument of `CommonRequest.creatPostImageRequest`. The real saved token from `BenXianPreferences.getToken()` follows right after it. The comment even admits that callers such as the avatar `uploadFile(handle, file, uid)` "put another value in the token slot". So the slot is not a token at all. It is probably the multipart field name the file is attached under. I need to open `creatPostImageRequest` to confirm that before I write a doc comment saying so. If confirmed, I name it `fileField` in the private helper and in every public wrapper that forwards it: `complain`, `thaw`, `reportTryst` and the avatar `uploadFile`. The two-line apology comment in the avatar method can then go, because the name explains itself.

The registration path has the same problem. `postRegRequest` and `saveReg` take `userId` and `sex`, then three files called `otherUserFile`, `coverFile` and `swfFile`. The doc comment repeats userId and sex. I will check what `creatRegRequest` does with them. The files look like identity-card front, back and holding photos sent with a name and an ID number. If that holds, I rename them `name`, `idNumber`, `frontFile`, `backFile` and `holdFile` and update the comment to match.

The remaining cases are smaller. `suggest(handle, content, path)` puts `content` in as the parameter name and `path` as its value, so callers must pass the field name first. I keep that positional order and rename the arguments to `type` and `content`, with the comment saying the feedback type is the key and the content is the value. `getBalanceObvious` and `getGiftObvious` just append their string to a URL constant. The names `alytics` and `orderType` say nothing useful, and the suffix looks like a page value, so both become `page`. I want to confirm that against the `HttpConstants` values. `getMessage` uses `investeeId` while the query key is `inviteeId`, so I correct the spelling. The second `uploadFile` overload's `file1` becomes `extraFile`.

I considered a bigger change, such as dropping the misleading slot or reordering arguments in `suggest` so the value comes first. Either would change call sites and risk silently swapping strings, since every argument is a `String`. Java parameter names are not part of the call contract, so pure renames leave every caller compiling and behaving exactly as before. That is the point here: the code should document itself without touching the protocol.

Renaming in place still needs one check I cannot skip. I must look at each call site of `complain`, `thaw`, `reportTryst` and the avatar `uploadFile` to see what string it currently passes. If any caller hands in a real token or a uid, expecting it to be used as such, the new `fileField` name makes the existing behaviour visible. That caller then needs its own look. The same goes for `suggest` callers: do they pass a type key first, and for the unread-count callers, do they pass a page value? Nothing else in this file has to change.

Because the outgoing requests must stay identical, the useful tests compare the built request. For `complain` or `uploadFile`, the string argument should end up exactly where it did before, presumably as the file's form field name, with the saved token still attached. `suggest(handle, "k", "v")` should post the parameter `k=v`. `getBalanceObvious(handle, "2")` should request `BALANCEOBVIOUS + "2"`. `getMessage` should still build `GETMESSAGE + trystId + "&inviteeId=" + inviteeId`.